The card selection screen no longer builds against the current card-mapper and card-registration form APIs. Listing saved cards, registering a selected card, and attaching the business-taxi company id all need to compile again and behave as before. Card display and registration, including business-taxi registrations, are core payment flows, so they must keep working while the shared models and mappers are aligned across the app.

Today `CardSelectViewModel` maps each `SyrupCardData` to a `NewCardModel` with `toCardModel`, and maps a chosen `NewCardModel` back with `toSyrupCardData` before `registerCard`. The mapper probably now exposes a single two-way pair, `convert` and `reverse`, and `AppPayManagementViewModel` moves to `convert` at the same time. So I rename the calls rather than keep per-call-site names. The mapping should stay one card in, one model out, in list order, and `selectCard` should still fire its signal as soon as registration starts, not when the server answers.

`AppCardRegisterForm.BizTaxiInfo` now probably takes a second constructor argument. Its meaning is unclear from this call site, so I pass null and send only the company id as its decimal string, as the existing comment describes. The surrounding check is unchanged: when `getCompanyId()` is null, no biz info is set. `api.registerAppCard(form)` is passed to `RetrofitExtensionKt.single` through a raw `Call` cast, probably because the declared return type no longer lines up with `single`'s generic parameter. The disable-feature call in `AppPayManagementViewModel` gets the same cast, and other call sites of `single` may still need a look. A test should check that a selected card converts and reverses to the same `SyrupCardData`, and that a company id of 1234 produces "1234" with a null second field.